The app compares and defaults the UI language using bare integers such as 1, 2 and 3. The same magic numbers are repeated across services and activities, which makes them easy to get wrong or out of step. Every place should refer to the shared language codes by name, with no change in behaviour.

In DeviceSessionService.localize, the stored language is read from the app prefs with a hard-coded fallback of 2, passed through AppLanguage.normalize, and then matched against literals: 1 returns the English text, 2 the Japanese, 3 runs TraditionalText.convert on the Chinese, and anything else gives Simplified Chinese. AppLanguage already has named codes such as ENGLISH, JAPANESE and TRADITIONAL, and CloudKeepAliveService's localize already compares against them. This service, though, still uses raw numbers, so the default and the mapping could drift apart between files.

I'll use AppLanguage.DEFAULT for the getInt fallback and the named constants for each comparison. The same swap applies in DealerPortalActivity, CloudHeaderPreferences, CloudSettingsActivity, CloudClient and the comfort-listening view. Behaviour must not change, so I need to confirm DEFAULT equals 2 and that ENGLISH, JAPANESE and TRADITIONAL equal 1, 2 and 3. A test should check that a missing pref still gives Japanese and that each stored code gives the same string as before.